The brand page needs to match the updated backend API. The top banner request should send the app's version name along with the menu id. The tweet list request should state explicitly that profit data is not wanted and that the list is not the business variant. Banner and category responses may now contain null entries, and these must never reach the UI.

In BrandViewModel, fetchTopBanner calls brandTopBanner with only menu_id. The category fetch passes the brandTopCategory result straight into BrandState.OnTabSuccess. The paged list calls getTweetListsNew with the type, page index, a page size of 1000 and paramsMap. The API layer has probably changed: brandTopBanner takes a version, getTweetListsNew takes get_profit and is_business, and the list responses are typed with nullable elements. So this code either no longer compiles or hands lists that may hold nulls to states that expect non-null items. I pass BuildConfig.VERSION_NAME as the version. I set get_profit = "0" and is_business = 0 for the brand list, because this screen has no business context. BrandSortModel gets the same values. BrandListViewModel only adds get_profit and keeps its own pId-based is_business.

I use it?.filterNotNull() instead of widening the state types, so that downstream adapters keep non-null items. A null response stays null instead of turning into an empty list, which keeps the current null handling in the states. Other callers, such as the mappers and MerchantActivity's banner, need the same treatment, the BQFX index state instead needs mutable lists, and any caller I haven't checked still needs a look. A test should check three things: the banner request carries the version name, the list request sends get_profit "0" and is_business 0, and a response with null items reaches OnTopBannerSuccess or OnTabSuccess with those items dropped, while a null response arrives as null.